When the book-info response is parsed, any field whose text the parser hands over in more than one piece comes out wrong. This happens, for example, when a book name or author contains an entity such as an escaped ampersand. The stored value ends up as only the last fragment. For numeric fields like the return code or file length, a fragment may also fail to parse. Book name, author, cover URL, file name, id and the numeric fields should each hold the element's complete text, however the parser splits it. Otherwise users see truncated titles, and paths or sizes are wrong.

Right now `characters` in this handler treats each call as the whole text of the current element. It builds a string from `ch`, `start` and `length` and immediately assigns it through `setBookId`, `setBookName`, `setAuthor`, `setBookCoverUrl`, the `fileName` path check, `Integer.parseInt` for `value` and `Long.parseLong` for `fileLength`. SAX does not promise one call per element, though. Text around an entity, or text crossing a buffer boundary, arrives in several calls. So each later chunk overwrites the earlier one, and a number split across calls is parsed from a fragment.

I'll keep a `StringBuilder` in the handler and clear it in `startElement` alongside setting `tagElement`. In `characters` I append the chunk and take the accumulated string as the value. Every branch that copied the chunk then uses that value instead. Each call still assigns the field, but with the text so far, so the last call leaves the full text in place. Moving the assignments into `endElement` would be the cleaner SAX pattern. That would mean restructuring every branch, and I'd have to check how `endElement` currently treats `tagElement`. Accumulating keeps the existing shape and fixes the field values.

Some consequences need care. Intermediate states are visible. For `fileName`, the inside-the-books-folder check runs on each partial path, and only a passing one is set. The numeric parses run on prefixes too. Digits are unlikely to be split around entities, but a buffer split would still only give a shorter number that the next call replaces. I should also check whether `tagElement` is cleared at element end. If it isn't, whitespace after a closing tag would be appended to the last field's text, because the builder is only reset at the next start tag. A test should feed XML whose `bookName` and `authorName` contain an escaped entity and assert that the full names come through. It should also show that a normal single-chunk response still sets every field as before.